PollObserver's dispatch cases 1–3 call single-letter static helpers on the Stripe classes: PaymentSession.b, PaymentOptionsActivity.X and ChallengeActivity.T. Nobody can tell from the code what these calls do. They can also stop resolving whenever the SDK changes. Each case should state its own behaviour directly and keep doing what it does today.

Today cases 1, 2 and 3 pass the target and the observed value to PaymentSession.b, PaymentOptionsActivity.X and ChallengeActivity.T, and the names alone say nothing about the effect. I'll write each effect out inline. A customer-fetch result that is an Error goes to the session listener's onError with its errorCode and errorMessage, and any other result is ignored. The Boolean sets the PrimaryButton's isEnabled. The ChallengeResult becomes a RESULT_OK result whose Intent extras hold its bundle, and the activity then calls finish() unless it is already finishing. The other observers being converted use the same pattern, so these cases follow it.

Inlining needs access to SDK members that are probably internal: listener, toBundle, and perhaps the FetchCustomerResult types. I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and leaving case 0 and the FPX else branch as they are. The non-null casts still throw on null, as before. Tests should cover case 1 with Error versus a success result, case 2 toggling isEnabled, and case 3 on an activity that is already finishing.